The main screen's view model is hard to read and maintain. Its reactive streams, subjects and logging go through short, unclear names. Its ad-tracking calls are also built against a use-case surface that the rest of the app is moving away from. I want it to use the standard RxJava types and methods, the regular logging call, and the current player use-case API for recording shown and dismissed ads, including webview ads. Behaviour must not change: same emissions, same fallback on ad errors, and tracking stays fire-and-forget. This matters so the class compiles against the updated dependencies and can be understood at a glance.

Today `MainViewModel` declares its ad subjects as `b<Catalog>` built with `new b<>()` and returns `m_2<Boolean>` from `observeVisible` and `observeEnabled` via `j()`. It pushes values with `f(...)` and logs through `Logger.d`. The names are unclear, but from the usage they behave like a publish subject, an observable, a read-only view and `onNext`. The visible and enabled subjects already use `BehaviorSubject.createDefault(false)`, so half the class speaks plain RxJava and half does not. The sibling `FragmentViewModel` has the same mix, with `l_2.b`/`l_2.a` standing where notification values belong.

I'll replace the unclear names with the plain ones: `Observable`, `PublishSubject.create()`, `hide()`, `onNext`. This keeps the semantics. `hide()` still gives callers a stream they cannot push into. A publish subject still emits only to current subscribers, unlike the behaviour subjects, which replay their latest value and start at false. Logging moves from `Logger.d` to `Logger.info`. The tag "y" is unchanged, and so is the fact that `logError` is the single place errors are reported. `Logger.info` probably already exists alongside or in place of `d`, but that needs a check.

The tracking methods need more than renaming. They currently call `adsRepository.track(adsRepository.eventFactory.createAdEvent(...))` and `createWebviewAdEvent(...)`. The player use case now probably exposes a `repository` with `markWatched` and `updateWatchProgress`, plus a `scheduleCompletable` wrapper that applies scheduling. I'll route the calls through those and pass the same arguments in the same order: true with a deal id for shown, false with null for dismissed. Webview events keep the fixed tag "webview_welcomeads_tab". I could keep `track` as a thin adapter instead, but the fragment view model is moving to the same shape (`authRepository.setEnabled`, `userRepository.repository.clearSession()`), so matching that is more consistent than holding onto an old seam. The subscribe block stays unchanged: an empty completion and errors going to `logError`, held in `disposables`.

One edge case is `onAdsError`. It currently builds `new Catalog(Collections.emptyList(), 0, null)`. The `Catalog` constructor probably loses its third parameter, so the call becomes two-argument. The important property is preserved: an ad error still emits an empty catalog on `fallbackAdsSubject`, so observers get a value either way. The ordering also stays: log first, then emit.

Other pieces have to change with this class. `PlayerUseCase` must expose `repository` and `scheduleCompletable`. `Catalog` needs the two-argument constructor. `Logger` needs `info`. The fragment view model needs the matching updates, which other files are covering. I should also check whether anything outside reads `adsSubject` or `fallbackAdsSubject` by their old declared type, since both are public fields.

Tests should pin down the following. `publishAds` and `publishFallbackAds` deliver to subscribers of the matching subject. `observeVisible` and `observeEnabled` start with false. `onAdsError` emits exactly one empty catalog on the fallback subject and nothing on `adsSubject`. The four tracking methods call `markWatched` or `updateWatchProgress` with the expected flags, deal values and webview tag. A failing completable is logged and never propagated to the caller.